The currency presenter used on the exchange screen does not match the currency view contract it talks to. The presenter reports results with show-style calls and a per-screen "request finished" hook. The view contract is now built around "loaded" callbacks and a shared loading view that shows and hides a loading state. The presenter should report loaded currency lists, the minimum amount and the exchange amount through the view's loaded callbacks. When any request ends it should dismiss the loading state the shared way, so screens stop needing their own finish hook.

Today CurrencyPresenter2 runs four requests: the currency list, the "from" currency list, the minimum amount and the exchange amount. Each one goes through subscribe2 with an ApiSubscriber. On success it calls view.showCurrencies, showFromCurrencies, showMinAmount or showExchangeAmount. In every onFinish it calls view.onRequestFinished. The CurrencyView2 contract no longer matches this. It now extends LoadingView, which declares showLoading and hideLoading, and it names its success callbacks onCurrenciesLoaded, onFromCurrenciesLoaded, onMinAmountLoaded and onExchangeAmountLoaded. So the presenter calls methods the view no longer declares.

The fix is to switch each success call to its onXLoaded counterpart and replace onRequestFinished with hideLoading in every onFinish. I prefer this to keeping a view-specific finish callback. MvpActivity and MvpFragment already have public showLoading and hideLoading backed by a LoadingDialog, so a screen built on those bases probably satisfies LoadingView without extra code. TransferPresenter moves the same way, calling hideLoading when its transaction request finishes, so the presenters stay consistent. The Kotlin side passes BaseModel<CcyModel?> where the Java interface takes BaseModel<CcyModel>. That should still resolve through platform types, but I want to confirm it compiles.

The contract also declares onMinAmountFailed and onExchangeAmountFailed. The onFailure bodies for the min-amount and exchange-amount requests still need a look, to decide whether they should call those instead of or alongside showError. Every implementer of CurrencyView2 has to rename its callbacks and drop onRequestFinished. A test with a mocked CurrencyView2 should check three things: each load method forwards a successful model to the matching onXLoaded callback, failures reach showError, and hideLoading runs once per request whether it succeeds or fails.